The settings screen's confirm dialogs for clearing the cache and logging out call presenter methods named `cleanCache2` and `logout2`. The "2" suffix explains nothing and looks like leftover scaffolding, which makes the confirm-then-callback flow harder to follow. The presenter's confirm actions should have plain, meaningful names. Dialog behaviour, analytics events and the resulting view callbacks must stay exactly as they are.

Right now each positive button in `showCleanCacheConfirmDialog` and `showLogoutConfirmDialog` calls `getPresenter().cleanCache2()` or `getPresenter().logout2()`. Those presenter methods log an Umeng event (`action_settings_clean_cache_confirm` and `action_user_logout_confirm`) and then call back the view's `cleanCache()` or `logout()`. Cancel is just a null listener that dismisses the dialog. The only problem is the naming. I'll rename the presenter methods to `cleanCache` and `logout`, which matches the view callbacks they end up triggering. The presenter and the view are separate classes, so the shared names don't collide. I'm not inventing names like `confirmCleanCache`, because the bare names read naturally as "the presenter performs the action". It does mean the comments have to be clear about which side is which, so I'll qualify them as `SettingsPresenter.cleanCache` and `SettingsPresenter.logout`.

The presenter signatures change, so both classes have to change together. I still need to search for any other caller of `cleanCache2` or `logout2`, and check whether the presenter already has a method named `cleanCache` or `logout` that would clash. A test should check that pressing confirm fires the same analytics event and the same view callback as before, and that cancel fires neither.